The DAOs for the closing header and closing detail tables still carry names left over from a car example. They have `getAllCars`, `buscarCar`, and parameters called `cocheEntidad` and `cocheId`, which says nothing about cash-register closings. The query methods and parameters should use names that match the domain, so the data layer reads clearly. The closing tests should keep passing against the clearer names.

Right now `CabeceraCierreDao` and `DetalleCierreDao` expose `getAllCars()` to select every row from `cabecera_cierre` and `detalle_cierre`. `DetalleCierreDao` also has `buscarCar(int cocheId)`. Insert, update and delete take parameters named `cocheEntidad` or `cocheId`, and the `:cocheId` bind placeholders in the queries carry the same name. Nothing about the behaviour is wrong. The names are copied from a car template and mislead anyone reading the closing logic. I'm renaming to `getAll`, `buscar`, `id`, and `cabecera_cierre`/`detalle_cierre`. `buscar` already exists on the header DAO, so the two DAOs will be consistent.

Each placeholder has to be renamed together with its parameter, because Room matches `:id` to the parameter name. The generated `_Impl` classes have to follow, and so does every caller. That includes `CierreTest`, which currently calls `getAllCars()` on both DAOs, and probably production code that still needs a look. The SQL text and the int id type of the detail lookup stay as they are. The existing assertions in `CierreTest` pin the behaviour down: after `cerrarCaja` there is one header row, two detail rows, and each detail points at the header id. In the failing closing case, no header rows are written.